On the selfie upload screen, the submit button becomes active the moment a photo is picked, before its base64 encoding finishes. A fast tap can send an empty or stale photo. Also, a failed photo pick or encoding should not crash the screen.

Today showPhoto loads the picked file into imgSelfie with Glide and immediately calls btnSubmit.setEnabled(true). It then starts Utils.getObservableEncodeFileToBase64 on the io scheduler, and that is the only place urlPhotoEncoded gets set. So there is a window where the button works but urlPhotoEncoded is still null or holds the previous photo's value. Both that subscribe and the one in the photo-pick flow pass only an onNext handler. With RxJava, an error and no onError handler probably lands in the global error handler, which usually crashes the app.

I'll disable the button when showPhoto starts and enable it in the onNext handler, right after assigning urlPhotoEncoded, on the main thread. I'm choosing this over checking urlPhotoEncoded at submit time because a check there would still accept a stale value from an earlier pick. I'm adding empty error handlers to both subscriptions. That means a failed encode leaves the button disabled, which is the safer outcome. Whatever submit does when pressed still needs a look. A test should show the button stays disabled until encoding emits, then becomes enabled.